In the shop comment list, a comment whose score is outside 1 to 5 can show star ratings that belong to a different comment, because recycled rows keep their old star image. Such comments should show no star image, so every row shows only its own rating.

In getView of ShopCommentAdapter, the holder's starGrade image is set only when the comment's Score is 1, 2, 3, 4 or 5, each mapping to one of the com_01 mipmaps. Any other value, such as 0, a negative or something above 5, falls through without touching starGrade. Since holders are reused across positions, that row keeps whatever image the previous comment left, so it shows a misleading grade. The comment above the branch even says that other values leave starGrade as it was.

The fix is a final else that clears the image with setImageDrawable(null), and I'll update the comment to match. I prefer clearing over mapping odd scores to the nearest star image, because inventing a rating would also mislead. A test should bind a row with score 3 and then rebind the same holder with score 0 or 6, then check that starGrade has no drawable. It should also confirm that scores 1 to 5 still pick their own images.